In PhotoEditModel, two guard checks store a boolean in a local variable (`exists`, `isSuc`) that is read exactly once, on the very next line, only to be negated. This adds noise to short coroutine blocks. Inline these checks so the guards read directly, with behaviour unchanged.

In the image-loading coroutine, the result of FileExt.isFileExists(imagePath) goes into `exists` and is then tested with `!exists` to return early. In the crop coroutine, cutView.cropAndSave() goes into `isSuc`, and `!isSuc` triggers the "裁剪失败" toast, hideLoading() and return@launch. Neither variable is used anywhere else. I'll put each call straight into its `if` condition. That keeps evaluation order and side effects as they are: the file check happens after the empty-path return, and cropAndSave runs once, before the toast-and-hide branch. It also matches the empty-path guard just above, which already tests inline.

Nothing else needs to change. The comment explaining that the result is decoded from cutImagePath still applies. No new test is needed. Existing coverage, if any, should still show an early return for a missing file, and a failed crop should still show the toast and clear the loading state before returning.